The font button in the web page's dialog menu builds its own font-setting helper and shows the dialog from there. I want it to open the app's shared font-setting dialog instead, so that the menu no longer depends on that helper directly and behaves like every other entry point.

Right now, when `v == fontButton`, `DialogMenuView.onClick` first reports "font" through `notifyWebMenu`. It then creates a fresh `FontSettingHelper` and calls `showFontSetting(context)` on it. That ties this view to the helper class and to its construction details. Other code already goes through `MiddlewareProxy` for cross-cutting UI, such as the UI manager lookup. So I will call `MiddlewareProxy.showFontSettingDialog(context)` and drop the `FontSettingHelper` import.

The `notifyWebMenu("func", "font")` call stays first and unchanged, so the web side still gets the event. I still need to confirm that `showFontSettingDialog` exists on `MiddlewareProxy` with a `Context` parameter. I also need to check how it treats a non-activity context. A test should check that tapping the font button still sends the "font" notification and then opens the font-setting dialog exactly once.